The image-loading calls in the friend-group feed adapter are written against Glide with terse single-letter method names (c, a, d, f, j) that do not match the library's public API. They probably do not build against the Glide library the project links, and nobody can tell at a glance what each chain asks for. The header background, the user's own head portrait, each post author's avatar and the shared-link thumbnail should load through Glide's normal, readable calls. Their current behaviour must stay the same: same cropping, fade, cache policy, circle crop, placeholder and error images.

The adapter loads images in four places. The header background and the share-card thumbnail use one pattern: start from the view's context, load a trimmed URL, apply a no-argument d() and f(), then d() with a drawable, j(0), and a final a() with the target ImageView. The head portrait from the HMPORTRAIT preference and each item's author avatar use a longer one-line chain. It includes a DiskCacheStrategy.ALL argument and an array holding a CircleCropTransformation. The names are unclear, and the same letter means different things by argument type. a() takes a string, a cache strategy, a transformation array or a view, and d() appears both with and without an argument. That overloading is why the calls are so hard to read, and probably why they fail to resolve against the real Glide classes.

I need to pin down each letter from its argument and position, not guess. The leading c(context) is Glide.with. a(String) is load, a(DiskCacheStrategy) is diskCacheStrategy, a(BitmapTransformation[]) is transform, and the final a(ImageView) is into. In the background and share chains, the bare d() and f() come straight after load with no arguments, so they read as centerCrop and crossFade. d(resource) is placeholder and j(resource) is error. That fits the existing comment on the author avatar: headImageValue serves as both placeholder and error image, so the role icon shows until the portrait loads and stays if it fails. That is exactly d(headImageValue).j(headImageValue). Two alternatives are possible. One is a small wrapper helper, which ImageLoader2 already partly provides. The other is to switch these calls to ImageLoader2. Either would change behaviour, such as cropping, fade, or missing options. The least risky step is a one-to-one rename that keeps every option and its order.

Some edge cases need care. error(0) in the background and share chains means no error drawable, and I keep it as is rather than inventing one. The head-portrait chain sets only a placeholder and no error image, and I keep that asymmetry. The circle transform stays as an array argument to transform, so the CircleCropTransformation constructor usage does not change. The trim() calls on getBackgroundMap and getShareLogo stay where they are. I am not changing what happens around the loads, only the Glide method names.

The same naming problem appears elsewhere. ThumbUpAdapter, UserDetailsActivity, PictureCollectCreateActivity and PictureCollectionActivity all have Glide chains in the same style. Some load a File with placeholder(0) and error(0). The last two also use the flyco ActionSheetDialog and the PullToRefresh listener through letter names. Those become title, setOnOperItemClickL with onOperItemClick, and OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. All of these should be converted together so the project compiles as a whole. Other files probably have the same pattern and still need a look.

For testing, the key check is that the project builds against the linked Glide version, with every chain resolving to public methods. Beyond that, a check in the feed should confirm four things. Author avatars still show the role icon as both placeholder and fallback. The header and share images are still centre-cropped with a cross-fade and the expected placeholder drawables. The user's own portrait is still circle-cropped and cached with DiskCacheStrategy.ALL.